In the circle search screen, tapping a result can open the wrong circle. This happens when a later search fails and leaves the current results empty. The tap then reads from a different list than the one on screen, and it may also throw. A tapped row should always open the circle shown in that row, whatever any later search returned.

Right now the item click listener reads from `list`. When `list` is null it quietly sets `list = list2` and indexes into that. The adapter, though, is built from `list` inside the search callback. So after a later search fails and leaves `list` null, the rows on screen still come from the old adapter while the tap reads `list2`, which may hold different entries or a different count. Reassigning `list` inside a click handler also changes state that the search code relies on.

My plan is to keep a separate field, `shownList`, and set it in the same spot where the adapter is created from `list`. The click handler will then read `cid` and `cname` from `shownList`. This keeps the tap tied to exactly what the adapter displays, and the listener no longer changes `list`. I considered adding more null fallbacks in the listener instead, but that only shuffles which stale list gets used.

One edge case still needs checking. Any footer view added to the list could make `arg2` point one past the end. The paging code that appends to `list` should still be the same object the adapter holds. A test should run a successful search, then a failed one, tap a row, and check the `cid` matches the displayed circle.